TV discovery has two faults. When a found TV is recorded, its MAC address is looked up from the host name resolved for its IP. That can trigger a reverse DNS lookup or return a name the MAC lookup cannot match. Also, if an I/O error interrupts the search, the multicast socket never gets closed. Discovery should look up the MAC by the numeric IP and always release the socket.

Today searchDevices creates a MulticastSocket inside a plain try and calls s.close() only after the receive loop finishes. Any IOException from setReuseAddress, joinGroup, sending or receiving jumps to the catch and leaves the socket open. Moving the socket into a try-with-resources header fixes this without restructuring the loop, and the explicit close at the end goes away. I prefer that to adding a finally block, which would need the variable declared outside the try and a null check. The empty IOException catch stays. The socket timeout handling inside the loop is unchanged.

For each response, lookupMacAddress is given disc.getIpAddress().getHostName(). On an InetAddress that can mean a reverse DNS query, and it may return a name rather than the dotted address. A MAC lookup is probably keyed by IP, so getHostAddress() is the right input. I should check that lookupMacAddress really expects the textual IP. Any test should pin that it receives the numeric address.